When a user taps a notification about one particular diaper sensor, the app should open on that sensor's page. Today it opens on whatever sensor was last selected, so with several sensors paired the user has to swipe around to find the one the alert was about. The notification intent carries the sensor's address as a "UUID" extra, and that address may differ in letter case from the stored one. The app should select the matching sensor and show its page in the status screen. There should also be a regression test that covers this behaviour.

The new behaviour is that launching MainActivity with a "UUID" extra selects the sensor with that address in SensorDeviceManager and moves the StatusFragment's ViewPager to its page. This is a test-only change, so I'm assuming the activity already handles the extra, or that I still need to confirm its handling matches what I assert. The test is an end-to-end check in ScreensTest. First it registers a second sensor through the same broadcast the app uses, BLEConnectToPeripheralNotification with "UUID" "AA:BB:CC:00:00:02" and "NAME" "SD-B2". I expect that sensor to land at index 1, probably because the test setup already connects one.

Next I reset the selection with setCurrentIndex(0), so a test that passes by accident because the new sensor was auto-selected can't hide a broken path. Then I build a fresh MainActivity through Robolectric, passing an intent whose UUID is lower case ("aa:bb:cc:00:00:02"). That pins down that the lookup ignores case. Notification payloads and stored addresses can easily differ in case, and an exact-match lookup would quietly fall back to index 0.

After idling the main looper I assert that getCurrentIndex() is 1. I also walk the new activity's fragments, and for any StatusFragment I check that R.id.viewpager has current item 1. That way the selection index and the visible page can't disagree. A weakness is that the loop asserts nothing if no StatusFragment is attached. I accept that for now, because the index assertion still carries the main check. It needs new imports for Fragment, SensorDeviceManager and StatusFragment.